Search results in the results list can end up wrong when replacements arrive quickly one after another. If a non-empty set of results is still being diffed when an empty result comes in, the list is cleared, and then the older diff finishes and puts stale rows back. The list should always show the latest replacement, however the background work interleaves. Stale or inconsistent rows are visible to users, and a mismatched update may also upset the RecyclerView. The diff also reads the live item list, and the caller's list, from a background thread. It should not touch either.

Today `replace` handles a null or empty list synchronously. It clears `mData`, notifies the removed range and calls back. Any other list goes to an AsyncTask whose `doInBackground` runs `DiffUtil.calculateDiff` against `mData` itself and against the caller's list. The existing comment already admits the weakness: the result is only correct if `mData` stays untouched until `onPostExecute`. In `onPostExecute` the adapter swaps `mData` for the new data and dispatches the updates.

There are two problems. First, a later `replace` can mutate `mData` while the background diff is still reading it. The empty path does this at once, and so can another task's `onPostExecute`. The diff then runs against a moving target. Second, nothing stops an older task from applying its result after a newer replace has already run. A non-empty replace followed by an empty one therefore leaves the old rows on screen. The caller's list is also read on another thread, and the caller may still change it.

My fix is to snapshot both lists on the main thread, copying `mData` and the incoming list into new ArrayLists before the task starts, and to run the diff only on those copies. For ordering, I keep an int version counter. Every `replace` call bumps it, including the empty path, and each task remembers the version it started with. In `onPostExecute`, a task whose version is stale returns without touching data or dispatching, so only the latest replace applies. I considered cancelling the previous AsyncTask, and cancellation does reliably stop `onPostExecute` from being reached. A version check on the main thread is simpler and certain. A dropped task also skips its callback. That seems right, because the replace that overtook it reports completion, though callers that wait on every callback may need a look. The counter is only touched on the main thread, so it needs no synchronization.

A test should run AsyncTask work inline but leave the main looper paused. It should replace with one item, replace with an empty list, then idle the looper and assert the item count is 0.